The City table adapter never names its primary key column. Its `id` property, the auto-increment column name, the content-values key and the cursor lookup all use an empty string, so a city's id is not read back from queries. Looking up the "id" column by name does not return the id property, and lookups by primary key are built against a nameless column. The adapter also refers to the database library through short, unclear type names that are hard to read. The adapter should read, write and look up `id` like every other column, with readable library types.

Right now City_Table builds its `id` property with an empty column name, while provinceId, name and code are built with their real names. That empty string recurs everywhere the key is used. getProperty has a `case ""` for id, even though the other cases match backtick-quoted names. getAutoIncrementingColumnName returns "". bindToContentValues puts the id under an empty key. loadFromCursor calls `cursor.b("")` for the id. Every other column in the class is named properly, so this is an inconsistency in the adapter, not a problem with the City model.

Each of these empty names breaks something. getProperty passes the incoming name through the QueryBuilder quoting helper before the switch, and Relation_Table notes that the result is the backtick-quoted form. Asking for "id" therefore yields "`id`", which never matches `case ""`, so the id property is not returned for that name. The cursor lookup asks for a column called "" and cannot find the id value, so loaded cities probably keep their default id. The auto-increment saver is handed "" as the column name and probably cannot tie a new row's id to a column. getPrimaryConditionClause compares `id` against model.id, and exists() feeds that clause into a query, so both are built on a property whose column name is empty.

The fix is to call the column "id" in each place, using the same style as its neighbours. The property and the auto-increment name take bare "id". The getProperty case becomes "`id`" to match the other quoted cases. The content-values key becomes "`id`". The cursor lookup takes bare "id", like the unquoted "provinceId", "name" and "code" lookups beside it. I could simply delete the id handling and lean on defaults instead, but the adapter is explicit about every column. Since City uses the auto-increment saver, it needs the real column name.

I am also replacing the unclear type names (g, b_2, a_2, c_2, n, p, h, i, and the e.b.g statement type) with ModelAdapter, Property, IProperty, DatabaseDefinition, OperatorGroup, SQLite, DatabaseWrapper, FlowCursor and DatabaseStatement. The saver types become ModelSaver and AutoIncrementModelSaver, and the quoting helper is referenced as QueryBuilder. Area_Table, Relation_Table and UserNotice_Table are getting the same type renaming, and Area_Table has the identical empty-id problem, so I am fixing it in the same pass. Relation_Table already names its id "id". The short method names on these types (statement.a, cursor.b, SQLite.b(), OperatorGroup.h()) stay exactly as they are, and I am not touching them here.

Binding positions must not move. bindToInsertStatement still binds provinceId, name and code at start+1 to start+3. bindToStatement and bindToDeleteStatement still put id at 1, and bindToUpdateStatement keeps its order. The table name "`City`" and the ALL_COLUMN_PROPERTIES order are unchanged. The key style in bindToInsertValues still needs a look, to confirm that "`id`" in bindToContentValues matches how the other keys are written there. The other adapters changed alongside this one need the same check.

A test should assert that City_Table.id reports the column name "id", that getProperty("id") returns the id property, and that getAutoIncrementingColumnName returns "id". It should save a City, load it back, and check that the assigned id comes through non-zero. It should also check that exists() returns true for a saved city and false for a city whose id is not greater than zero, since the `model.id > 0` guard is still in front of the query.